The image loader entry point and its request type still go by the placeholder-style names ImageLoader2 and ImageRequest2. Those names say nothing about what they are. Every caller should refer to them by clear, descriptive names, so the image-loading API reads consistently across the app. Loading behaviour must not change.

In EditClassAvatarFragment, the remote-avatar branch shows wpProgress and builds a request through ImageLoader2.load(avatarUrl). It then sets the context and attaches AvatarLoadCallback. The loader object itself is being renamed to AppImageLoader, and its request class to AppImageRequest. The "2" suffix tells a reader nothing. A plain rename with no typealias or deprecated shim keeps one name in use and avoids a half-migrated codebase. The cost is that every call site has to switch at once. Here that means the import and the load call. The nullable load(url: String?) overload still turns null into an empty string, so this fragment behaves exactly as before.

Other callers change in the same sweep. These include the save-image permission listener, the notification helper, the Load*Action classes that take (AppImageRequest) -> AppImageRequest, and the preview fragment. Any remaining references to ImageLoader2 or ImageRequest2 probably still need a search. The compiler is the main check. A test only needs to confirm that an avatar URL still yields a request with AvatarLoadCallback attached.